The popup consumer classes in the assistant dialog package rely on a separate `ValueConsumer` interface. They also forward to `$initView$…` helper classes instead of to the popup classes. They should plug straight into RxJava subscriptions and delegate to the owning popups, so the event wiring stays consistent.

Today `CallStandardPopupInitConsumer` implements `bl.ValueConsumer`. In `accept` it reads the `$ic` hook into a local, and only when that hook is null or `invokeL` returns null does it call `AssistantCallStandardPopup$initView$2$1.onInitEvent(function, obj)`. The hook gate itself is fine. The problem is the two dependencies: a consumer interface that differs from what RxJava subscribers expect, and a forward target whose name is unclear. I plan to switch the interface to `io.reactivex.functions.Consumer` and point the call at `AssistantCallStandardPopup.onInitEvent`. I will leave the hook logic and the `function` field untouched, so a non-null `invokeL` result still skips forwarding.

The same rewrite applies to the sibling consumers: the view/init consumers for the Standard, Polish, Call and Barrier popups, plus `AccompanyViewConsumer` in the fragment package. Other consumers probably need the same treatment. I still need to confirm that each popup class really exposes a static `onInitEvent`/`onViewEvent` with this signature. RxJava's `accept` declares `throws Exception`, and the override has to remain compatible with that.

A test should check two things. First, with `$ic` null, `accept` forwards the value, null included, to the popup's handler. Second, a non-null `invokeL` result suppresses forwarding.